The navbar and drawer setup in MainActivity is hard to follow because the local variables holding its views have cryptic names. `npbutton`, `btn`, `pp` and `sAux` say nothing about what they refer to, and the `//pp` comment is no clearer. Anyone changing the servers button, the close control, the privacy policy link or the share text first has to look up which layout id each variable came from. The local names and that comment should plainly describe the control or value they hold. The app's behaviour, listeners, URLs and share message must stay exactly as they are.

In onCreate, MainActivity looks up several views by id and attaches click listeners to them. `npbutton` is bound to `R.id.navbar_right`, and its listener calls `refreshServers()`, so it is really the servers button. `btn` is bound to `R.id.close`. `pp` is bound to `R.id.pp` and opens the privacy policy document URL. In the share handler, `sAux` holds the "Download OX VPN Now" text passed as `EXTRA_TEXT`. None of these names tells a reader what the thing does, which is the whole problem. I'm renaming them to `serversButton`, `closeButton`, `privacyPolicy` and `shareText`, and changing the `//pp` comment to `//privacy policy`.

One alternative is to rename the layout ids as well, for example `R.id.pp`. I'm leaving the ids alone. Changing them would spread into the XML layouts and possibly other code I'd have to check first, whereas local variables are confined to this method. I'm also leaving `share_btn` and `rate_btn` unchanged. They are already descriptive, and converting them to camelCase isn't needed for clarity.

Because these are locals declared in the same method, the only risk is missing a reference. Each variable has to be updated at its declaration and at every `setOnClickListener` call, and `shareText` has to be updated where it goes into `putExtra`. I'll check the remaining parts of onCreate that I'm not touching for any other uses of the old names, and the compiler will catch any I miss. The string literals and the URL stay byte-for-byte the same, and the listener bodies change only in the share text variable's name. No new test is required. A build plus a quick check that the servers refresh, close, privacy policy and share actions still behave as before is enough to confirm nothing changed.